Several fragments and dialogs import their view-binding class under the same alias, PanelBinding. In any one file that hides which layout's binding is in use, and searches for the real class miss it. Each file should refer to its binding class by its real name.

In AudioCallConfirmationBottomSheet, AudioCallConfirmBinding is imported as PanelBinding. The nullable _binding field is typed with the alias, and onCreateView inflates through it. AudioRequestDialog and GalviMexMatchContestFragment use the same alias for different binding classes. The shared name suggests the bindings are interchangeable when they are not, and a reader has to scroll to the imports to learn which layout a file binds. I plan to drop the alias and use AudioCallConfirmBinding directly in the import, the field type and the inflate call. Nothing about behaviour changes: the inflate arguments, the binding getter with !! and the return of binding.root all stay as they are.

Since the alias is local to each file, every file that uses it needs the same treatment. I'll search the project for "as PanelBinding" and clear each hit. A compile is enough to confirm this; no new test is needed because there is no new behaviour.